Adding a birthday has several silent failures. If the no-year box is unticked but no new date is picked, the entry is saved even though the shown date has no year. If the profile photo can't be written, the birthday is saved anyway and points at a broken image. A camera photo is rotated but the crop screen still gets the unrotated file, and each capture leaves a stray copy behind. A failed gallery pick does nothing and says nothing. Streams and the contact cursor can be left open. Users should be told when something fails, and no half-saved entry should remain.

In the save handler of NewBirthday, the only check today is that the name and date fields are not empty before the future-date check runs. The date field holds day and month alone when the no-year box is ticked. If the user then unticks yearCheckBox without picking a date again, the text still has no year, and the entry goes through. I will add a branch after the empty check. When the box is unticked and splitting the date text on "/" gives fewer than three parts, it shows "please choose the year of birth" and stops. I test the text rather than the picker values on purpose, because the picker always holds some year. The text is what gets stored.

The profile image is written in six places, across the plain save and the dialog callbacks. Each one opens a FileOutputStream, compresses the bitmap, flushes and closes it inside one try. The catch only prints the stack trace, and then the code builds the record with the file path anyway. So a failed write stores a path to a missing or truncated file. A failure before the close also leaks the stream. I will switch each block to try-with-resources, so the stream closes on every path. The catch will show "Unable to save" and return from the callback, so no record is written. I considered folding the six copies into one helper. I am keeping the edit local for now, because the callbacks differ in whether they set savedFile or a local filename, and a return has to leave the right callback. The return means the user stays on the screen and can retry. Any partly written file is left on disk, which I may tidy up later.

For the camera path, onActivityResult calls rotateAndSaveImage(getCapturePath()) and then cropCapturedImage. rotateAndSaveImage currently writes the rotated JPEG to a new timestamped file, in DCIM when storage is mounted or in getFilesDir() otherwise. The crop screen reads imagePath, the camera's own file, so the rotation never reaches it and every capture leaves an orphan image. I will have it write over the file at its path argument, so the crop reads the rotated copy. That only holds if getCapturePath() points at the same file the crop uses. It probably does, but I still need to check.

The gallery branch copies the picked stream into tempPhotoFile, closes both streams by hand and starts the crop. The empty catch swallows every failure, and the streams leak if the copy throws. I will open both in one try-with-resources, keep cropPickedImage inside it, and show "Error in Image!!" in the catch. Another screen will use that same message for a failed pick. Since cropPickedImage sits inside the try, a failure to start the crop now also shows the message.

loadContactNumber opens a cursor and never closes it. I will move the query into try-with-resources and keep the existing catch. A null cursor is allowed as a resource, since its close is simply skipped. The call to moveToFirst then throws, the catch takes it, and phoneField keeps its old text as documented. The comments on this method, the gallery branch, the image writes and the capture flow need to match the new behaviour.

Tests should cover several cases. Unticking the no-year box with a day/month-only date must be refused with the new toast, and a full dd/MM/yyyy date must pass. Making the profile directory unwritable must show "Unable to save" and leave no new row. After a camera capture, the file passed to the crop must be the rotated image, with no extra timestamped file created. A failing gallery URI must show the error toast and not start the crop. A contact query that returns a cursor must leave it closed, and a null or empty cursor must leave phoneField unchanged.